BitmapPainter still imports Compose UI and Kotlin runtime classes directly: CanvasDrawScope, ColorFilter, ImageBitmap, IntOffset, IntSize, Painter, IntSizeKt and Intrinsics. The rest of the package is being moved off those external imports and onto types that live alongside it in the same package. Until BitmapPainter follows, it pulls in dependencies the package is trying to drop. The intrinsic size and the equality logic must behave exactly as they do now.

Right now the class imports Painter, ColorFilter, ImageBitmap, CanvasDrawScope, IntOffset and IntSize from the Compose packages. getIntrinsicSize converts the packed long size through IntSizeKt.toSize. equals checks the image with Intrinsics.areEqual, then the zero offset with IntOffset.areEqual, the source size with IntSize.areEqual, and finally filterQuality. Other classes in the package are already being switched from those imports to package-local names: AttachedViewHelper and SelectionElement now call Equality.areEqual. I'll do the same here. I drop the whole import block so the simple names resolve inside the package, and I swap the two remaining qualified helper calls for their local versions, Equality.areEqual and SizeConversions.toSize. I'm deliberately not rewriting equals as a plain equals call: the image is non-null, but areEqual keeps the same null-tolerant behaviour as the call it replaces.

What I still need to check is that every name I'm relying on exists in the package: Painter, ColorFilter, ImageBitmap, CanvasDrawScope, IntOffset, IntSize, Equality and SizeConversions. IntOffset.areEqual and IntSize.areEqual also need to keep their packed-long semantics, and SizeConversions.toSize has to encode the result the same way IntSizeKt.toSize does. A test should cover a few things. Two painters built from the same image and source size should be equal. Painters that differ only in filterQuality or srcSize should not be equal. getIntrinsicSize should return the same packed value it produces today for a given size.